The developer tools test suite checks only that the mediator deserializer API has the expected shape. Nothing confirms that the workbench application can actually launch and start its plugin. A startup break could therefore go unnoticed until someone runs the tool by hand. A smoke test for startup is wanted.

DeveloperToolsTest currently holds small reflective checks. For example, deserializerReturnsMediator asserts that IEsbNodeDeserializer.createMediator, taking an AbstractMediator, returns Mediator. These checks pin API signatures but never exercise a running entry point. I want a separate test that calls Workbench.main with null arguments and passes as long as no exception is thrown. Following a one-test-per-concern style, I'll add it as its own test method rather than fold it into an existing one, and note that style in a short class comment.

I still need to check whether main tolerates a null args array, and whether it returns or blocks on an event loop in a headless test run. If it blocks, the test needs to run against something that returns. Workbench also has to be importable from the test, so the import section and probably the test project's dependencies need updating. The test should pin down only that startup completes without throwing.